The SDK manager class is cluttered with leftover debug strings that are built and then never used. Many callbacks assign LOG_TAG to a local, concatenate a Chinese status message, or stringify objects, and nothing reads them. The throttle method copies its constant into a one-letter local, and the permission handler has an empty "granted" branch that only builds unused strings. This noise hides the real state handling and makes the callbacks hard to review. I want these dead locals and the empty branch gone, with no change to how login, logout, switching, payment, exit, permissions or throttling behave.

Almost every notifier registered in init2 starts or ends with a local such as tlg holding LOG_TAG, and often an et string built from the message, the order IDs or the user's UID, name and token. No logger is called with any of them, so they are dead code. The same goes for initLog in init2, currentContext in login2, tlg holding the stringified result in the real-name callback, and extras holding result.getString("other"). In onRequestPermissionsResult, the granted branch only concatenates productCode, productKey and context into three unused locals. getThrottlePassed copies LOGIN_THROTTLE_MS into a local l, and the comment describing the constant sits on that local.

My plan is to delete the unused locals and keep every statement with an effect exactly where it is. I could instead wire these strings into a real logger, since they look like intended log lines. But that would start writing UIDs and tokens to logs, which is a behavior change and not what I'm after. Plain removal keeps this a pure cleanup. In getThrottlePassed I compare against LOGIN_THROTTLE_MS directly and move the "minimum gap" comment onto the constant's declaration. The doc comment that mentions l will name the constant instead.

For the permission handler I flip the condition to test for a result other than PERMISSION_GRANTED and keep only the System.exit(0) and finish calls in that branch. The granted path did nothing observable before and still does nothing. grantResults[0] is still read unconditionally, so an empty array still throws, and the existing comment about that stays accurate.

A few removals need a closer look because they call methods, not just concatenate. The login success string calls getUID, getUserName and getToken on the UserInfo. getUID is still called when building loginResultObj, and these are probably plain getters with no side effects. The init log concatenates context, and the real-name log calls result.toString(). Both only build strings. The trickiest one is result.getString("other"). A missing key throws JSONException. It is the last statement in its try block, right before the catch, and the catch is empty. Removing it therefore changes nothing observable: an exception there only skipped the end of the block. showHealthTipDialog and everything before it run in the same order.

I'm not changing any of the flag handling. The setLoginBlocked and setLoginInProgress calls, callback invocations, the finish in the exit success handler, and the throttle's habit of updating lastCallTime even on a rejected call all stay as they are, with their comments. This class is the only thing I touch. LOGIN_THROTTLE_MS and lastCallTime keep their public declarations, so other code that reads them is unaffected, though that still needs a quick search to confirm.

Tests should pin down that behavior is unchanged. For the throttle, the first call passes, and calls at 0, 800 and 1600 ms reject the latter two. Mocking the SDK, login success with a non-null UserInfo should still set loginBlocked and deliver the JSON result, and cancel and failure should still clear both flags and fire their callbacks. A granted permission result should leave the process running, while a denied one should still exit. The real-name callback should still show the health tip dialog when resumeGame is false, even when "other" is absent.